The splash presenter factory stores and passes its dependencies under names that don't match their types. The SchedulerProvider is held as `configProvider`, Analytics as `repositoryProvider`, AuthRepository as `sessionProvider`, FeedRepository as `loginProvider`, and ErrorHandler as `screenModuleProvider`. Anyone reading the factory, or the component that builds it, has to check each type to learn what a provider actually supplies. A comment elsewhere already has to warn "despite the field name". The names should say what each provider delivers, so the wiring can be read and checked at a glance. Behaviour must not change.

Today `SplashPresenterFactory` keeps seven providers and hands them, in order, to the `SplashPresenter` constructor inside `get()`. Only `splashPresenterMembersInjector`, `navigatorProvider` and `intentUriProvider` have names that match what they hold. The other five have names like `configProvider`, `repositoryProvider`, `sessionProvider`, `loginProvider` and `screenModuleProvider`, which point at concepts unrelated to their types. The code works, because Java matches constructor arguments by position and type, not by name. The trouble is that reading `new SplashPresenter(configProvider.get(), repositoryProvider.get(), ...)` suggests a config object and a repository, when the presenter actually receives a SchedulerProvider and an Analytics.

The constructor's Javadoc points out that every provider type is distinct. Swapping two arguments therefore fails to compile, but the order must still match `create` and the call in `DaggerSplashComponent`. That guarantee covers correctness. It does nothing for readability, and the misleading names cost real effort. The component has a comment explaining that `configProvider` "feeds the presenter's SchedulerProvider", and that comment exists only to undo a bad name.

I'll rename each field and parameter after the type it supplies: `schedulerProvider`, `analyticsProvider`, `authRepositoryProvider`, `feedRepositoryProvider` and `errorHandlerProvider`. I'll apply the same names to the constructor, to `create`, to the assignments and asserts, and to the arguments in `get()`. Adding more comments next to the old names would be the other option, but comments drift, and the component's comment shows that pattern already piling up. `schedulerProvider` reads a little oddly, since it is a Provider of a type that is itself called SchedulerProvider. I still prefer that over an invented name, because it follows the same type-plus-"Provider" rule as the others. `navigatorProvider` and `intentUriProvider` already fit and stay as they are. The constructor Javadoc stays as well, because the point about ordering is still true.

The scope is small. The fields are private, and Java call sites bind by position, so renaming the parameters of the constructor and of `create` cannot break any caller. The argument order stays the same: scheduler, analytics, navigator, auth repository, feed repository, intent URI, error handler. `DaggerSplashComponent` should get the same treatment so the two files use the same vocabulary. That means renaming its own provider fields, including the ActivityProvider, SnackbarHelper and DefaultErrorHandler ones, and dropping the "despite the field name" remark. It still needs a look to confirm that the values passed into `create` there line up with the new parameter meanings. The reference `builder.appModule`, which holds an `AppComponent`, probably deserves the same rename to `appComponent` while I'm there. That means touching the Builder too, which needs checking.

There are few edge cases, because nothing about behaviour moves. Each `get()` still calls through to the same providers in the same order, and every null assert still guards its field. The one risk is a typo in a rename, where an assignment leaves a field pointing at the wrong parameter. Distinct generic types mostly catch that at compile time, since a `Provider<Analytics>` cannot be assigned to a `Provider<AuthRepository>` field.

A test should pin down that the factory passes each dependency to the right constructor slot. It would build the factory with distinct stub providers and a no-op members injector, call `get()`, and check that the resulting presenter holds exactly those instances. That confirms the renames changed only names, not wiring.